The code and tests look up resources through hand-rolled holder classes such as `AppResources.IdRes2`, `AppResources.LayoutRes2`, `AppResources.ResId` and `AppResources.id`. Each module uses a different naming scheme. I'd like everything to reference the standard generated `R` class of each module, for example `R.id.btn_login` and `R.layout.activity_lb_dialog`, so that resource lookups are uniform and match normal Android conventions.

Right now `LbDialogActivity` inflates its layout and finds `tv_title`, `iv_close`, `btn_login` and `btn_vip` through `AppResources.IdRes2` and `AppResources.LayoutRes2`. It also compares `v.getId()` against the same constants in an if/else chain in `onClick`. The login test in the `com.quametra` module uses `AppResources.ResId` and `AppResources.StringIds`, and the main-module tests use `m.ipin.main.AppResources.id`. These holders are inconsistent with each other, and the real IDs live in each module's `R`. The simplest fix is to point every reference at the matching `R` class, `m.ipin.common.R`, `m.ipin.main.R` or `com.quametra.R`, rather than rationalize the holders into one shared naming scheme. Keeping the module package matters: the LbManager tests must use `m.ipin.common.R.id`, because that is the package the dialog's own IDs come from.

Behavior should not change. `onClick` still compares `v.getId()` against `btn_login`, `btn_vip` and `iv_close`, and the logged-in branch still recolors the button with `black` and relabels it `cancel`. The tests stay the guard: clicking `btn_login` while logged out opens `LoginActivity`, and while logged in it finishes the dialog. `btn_vip` opens `VipCardShopActivity`, and `iv_close` finishes the dialog. Adapters like `ActivityAdapter` need the same swap. The remaining users of the holder classes still need a look before the holders can be deleted.